The body-part classes have misleading names left over from copy-paste. OneHandTorso and TwoHandTorso both call their move and attack textures "melee" fields, which says nothing about which sheet each one holds, and both share the same field names. The legs factory is also named as if it built torsos, so the call site in the mutate lab reads as though it builds a torso for the legs slot. The names should say what each field and method actually is. Nothing on screen or in spawning should change, but the code should be easier to read and harder to misuse.

OneHandTorso declares two public static Textures, TORSO_MELEE_MOVE and TORSO_MELEE_ATTACK, loaded from DrawableData.textures under "onehand_torso_move" and "onehand_torso_attack". render picks the move sheet when attacked is false and loops ANIMATION_STEPS with a modulo. When attacked is true it uses the attack sheet, indexes ATTACK_STEPS directly, and holds the last entry once animationStep reaches or passes the table length. TwoHandTorso has the same structure and the same field names, but it loads the twohand sheets. Because the names match, a reader or a static import cannot tell which torso's texture is meant.

The fix is a rename. In each torso I replace MELEE with the hand count, so the fields become TORSO_ONEHAND_MOVE and TORSO_ONEHAND_ATTACK here, and the TWOHAND equivalents in TwoHandTorso. I keep the texture keys, the blit arguments and the frame logic exactly as they are. I considered moving a shared field into TorsoBodyPart, but each subclass loads a different asset, so a shared field would only bring in indirection. Separate, clearly named statics are the smaller change.

The same cleanup covers LegsBodyPart.getTorsoBodyPart, which returns a LegsBodyPart. I rename it getLegsBodyPart and update the call in MutateLabBuilding, where it sits next to TorsoBodyPart.getTorsoBodyPart and is easy to misread. The fields are public, so I still need to search the project for other references to TORSO_MELEE_* and to the old legs factory name. The compiler will flag any I miss, but reflection or string lookups would not be caught that way, and I probably have none of those.

Behaviour should not change. The useful check is that a one-hand and a two-hand torso still draw their own sheets: the move frame while walking, the attack frames during an attack, and the final attack frame held once animationStep reaches or passes ATTACK_STEPS.length. A spawn from the mutate lab should still build legs of the requested type.